In the store-pick screen, the province row should read as the label "省份" together with its current value (for example "北京市"), and touching the value text itself should open the province picker. The test today only clicks the whole row, so neither behaviour is checked, and a regression that breaks the label, drops the value from the row, or stops a tap on the value from opening the picker would go unnoticed.

Right now the test calls performClick on rl_selectprovince, the whole row, and then expects a province dialog in which it taps "上海市". That proves only that the row container has a click handler. It says nothing about what the row displays, and nothing about what happens when a user's finger lands on the value text, which is what people actually touch. If tv_selectprovince consumes the touch, or the row's label and value are laid out as separate views, the current test still passes.

I want the test to check two things. First, the text of the row, collected with the existing texts helper on the row view, equals exactly "省份" followed by "北京市", in that order. Second, a real touch dispatched to tv_selectprovince through the touch helper, not a performClick on the row, opens the dialog. The rest of the flow, settle, getLatestDialog and the tap on "上海市", stays as it is. This probably needs a layout or listener change in the activity so the value view passes the touch on to the row. Arrays and assertEquals may also need imports.